The inventory screen rebuilds its list of bag items, spare equipment and pets on every update tick and on every paint, even when nothing in the bag has changed. This is wasted work on each frame while the screen is open. The list should be gathered only when the inventory opens and whenever its contents can actually change, that is after the player uses an item, equips something or chooses a companion.

At present `collectEntries()` runs at the top of `updateInventory()` and again in the paint path right before `drawScene(g, 2, 0, 0)`. That means the list is gathered at least twice per frame while the scene is visible. The contents only change when the player acts on a slot, for example through `hero.equipItem((Item) o)` or the other use and companion branches in the same action block. Opening the inventory through `openInventory()` resets `cursor` and `notice` but does not gather the list itself. It relies on the first tick to do it.

I'm moving the gathering to those two events. First, in `openInventory()` before entering `GameState.SCENE`, so the first paint already has entries. Second, once at the end of the action branch in `updateInventory()`, after whichever use, equip or companion path ran. I'm using a single call after the branches rather than one inside each branch, so no path can be forgotten.

One thing I can't settle from this code alone is whether anything outside the inventory changes the bag while it is open. If something does, the list would now go stale, and that still needs a look. I'm also updating the section comment to state when the list is gathered.

A test should check that the entries are already filled on the first paint after opening. It should also check that the list reflects the result right after an item is used, equipped or a pet is picked.